The horizontal pager does not build because its snap helper refers to an unclear class `o` from the RecyclerView package. It should snap exactly one page per swipe, like a standard pager. Code that hosts the pager also needs a way to be asked to open the text a page links to, since some pages have no target.

`PagerView` is a horizontal `RecyclerView` built on `CenterScrollingLinearLayoutManager`. It keeps a `snapHelper` and a `currentPosition` that starts at -1, returns to -1 whenever no snap view is found, and drives `onPageChanged`. The helper is built from an import, `androidx.recyclerview.widget.o`, whose name is unclear and probably does not match anything public in the library, so the view cannot compile. I'll use `PagerSnapHelper`, which settles on a single item per fling and fits a one-page-at-a-time pager. `LinearSnapHelper` is the other option in that package, but it lets a hard fling skip several pages, and that would make `onPageChanged` jump. The -1 handling stays as it is, because `PagerSnapHelper` can still report no snap view, for example while the adapter is empty.

Other changed code probably expects a nested `PagerView.Callback` with `open(target: Any?, text: String)`. The target is nullable because some pages have none. I'll add that interface next to `PagerViewListener`. Its implementers and call sites still need a look. A test should check that a swipe advances exactly one page and fires `onPageChanged` with `userDriven` true, and that an empty pager leaves the position at -1.